MonitoredRegion builds a beacon region's identifier through a region type and accessors whose names (s_2, g, h().u, i().u) are unclear and hard to maintain. Its lookup over complete publications also returns the meta's identifier, while related code now reads the session token. The region type and its ID getters should be used directly, and the lookup should return the session token.

Today buildIdentifier2 takes an org.altbeacon.beacon.s_2 and feeds joinIdentifier with g().toString(), h().u() and i().u(). It is unclear what those names are. The readable Region type exposes the same three parts as getId1, getId2 and getId3, with toInt for the numeric parts, so I switch the parameter to Region and call those getters. The existing try/catch stays as it is. A region with a missing ID throws, the catch logs the "MonitoredRegion" warning and returns null, which the doc comment already promises. Any caller of buildIdentifier2 must now pass a Region, and I still need to check those callers.

The publication loop returns getMeta().getIdentifier() from the first entry where isComplete() is true. Place and ResourceEntity are moving to getSessionToken, so this lookup should too, rather than keep a second meaning of "identifier". The surrounding logic stays: incomplete entries are skipped and an empty list still falls through. Tests should pin down two things. First, buildIdentifier2 on a full Region equals joinIdentifier of its three parts, and a Region missing an ID gives null. Second, the lookup returns the session token of the first complete publication.